The CAS type-wise summary screen builds every one of its coroutine-backed LiveData loads (class sections, subjects, summary, and summary for a given model) through `z0_2.V`. That is an unclear helper that lives under the fragment package, not the lifecycle library. Other screens are being moved off it too, so this fragment should use the standard androidx lifecycle coroutine `liveData` builder. Each load must still start on the same triggers, keep the same default context and timeout it has now, and feed the same observers tied to the view lifecycle. The aim is code that a reader can follow and that builds against the real library.

Right now the fragment starts its four loads the same way. It passes `z0_2.V` a null first argument, one of the coroutine objects (`LoadSummaryCoroutine`, `LoadSubjectsCoroutine`, `LoadSummaryForModelCoroutine`, `LoadClassSectionsCoroutine`) and the integer 3. It then calls `.e(...)` on the result with `getViewLifecycleOwner()` and a `LiveDataObserver` built with code 22 around the matching observer class. The call shape matches the Kotlin synthetic default stub for the lifecycle `liveData` builder. The trailing 3 is probably the default mask, the null is the unused context slot, and the timeout argument is left out entirely. The helper sits under `androidx.fragment.app` with a name that says nothing, and that is the real problem: nobody reading this can tell it is the coroutine LiveData builder.

I'm going to call `CoroutineLiveDataKt.liveData$default` directly and drop the `z0_2` import. The stub's full signature takes context, timeout, block, mask and a trailing marker object. So each call becomes null for the context, `0L` as a placeholder timeout, the same coroutine instance, mask 3 and null. Mask 3 sets the bits for both the context and the timeout, so the builder should ignore both placeholder values and use its own defaults, just as the current call does. I have to keep 3 and not "correct" it. If I dropped the timeout bit, the literal `0L` would become a real zero timeout, and the block would probably be cancelled the moment the observer goes inactive. That would break loads during configuration changes.

The StudentAnalysis screen makes the same switch, and it shows the contrasting case. It passes `Dispatchers.getIO()` with mask 2, so only the timeout is defaulted there. That confirms my reading of the bits, and it tells me not to add a dispatcher here. These loads keep the default context, and the coroutines presumably move work off the main thread themselves. Changing the dispatcher is outside this task.

Nothing else in the calling code moves. The `.e(...)` call keeps the same owner and observers. The `LiveDataObserver(22, ...)` codes stay as they are. The null checks on `viewModel` and the `throwUninitializedPropertyAccessException` paths are untouched. So are the `checkNotNullParameter` checks on the class and section ids. The ordering also stays. The class-section load starts in the view-creation path before the binding root is returned. The subject and summary loads are still driven from their handlers, with `hasSection` computed from `sectionId != 0` as before. Every trigger still builds a fresh LiveData and observes it with the view lifecycle owner. Repeated selections therefore create new sources, and each is dropped when the view is destroyed, which is the behaviour today.

The same substitution is going into the detail fragment, the attendance fragment, the student analysis fragment and the achievement fragment, along with other files. I still need to check that the lifecycle livedata-ktx artifact that provides `CoroutineLiveDataKt` is on the module's classpath. I also need to see whether any remaining callers of `z0_2` are left before that helper can go. I should confirm that `.e` is still the observe method on the returned `LiveData` type.

A test should pin down that each of the four loads still delivers to its observer through the view lifecycle owner. It should also show that emissions stop after the view is destroyed. Ideally it asserts that a brief inactive period, such as a rotation, does not cancel a load straight away. That would catch a wrong mask that turned the `0L` placeholder into a real timeout.